Some local variables in the favorites list screen have terse names that hide their purpose. One is a request-parameters object called `obj`. Another is a gallery-detail intent called `gIt`. The gallery detail screen has the same problem with names like `inflate1` and `str`. A reader has to trace each one to learn what it holds. Please give these descriptive names so the code reads clearly, with no change in behavior.

In `getDatas`, the JSON object carries custId, userId, pageNum and pageSize, and it is passed as the last argument to the request call. Its name, `obj`, says nothing about that role. I want to rename it `params`. In the click handler, `gIt` is the intent that opens `GalleryInfoActivity` with an "id" extra, so `galleryIntent` fits. The same pass covers `GalleryInfoActivity`. There, `inflate1` becomes `tagView` and the banner loop variable `str` becomes `bannerBean`. In the focus listener, `str` becomes `hint`, since it holds the hint text.

This is a pure rename, and each variable is local, so every use sits inside one method or loop body. The risk is missing one use. In `getDatas` that means the put calls and the trailing argument to the callback call. In the click handler it means the putExtra and `startActivity`. I am deliberately leaving existing behavior alone. That includes the pageSize of Integer.MAX_VALUE while currPage still advances after each success, and the swallowed parse exception that starts the detail screen without "id". Fixing either would mix a behavior change into a rename. No new tests are needed. A compile plus a quick run of the list and detail screens should show that loading, deleting and opening favorites behave exactly as before.